The local wallpaper fragment still calls the old device helper for package-receiver registration and unregistration, the traditional-launcher check, and the local-tab and overseas checks. It also hands the wallpaper list to the preview screen through a static field on the constants class. Those responsibilities now live elsewhere in the project, and other screens have already moved. Until this fragment follows, the old homes cannot be retired, and the preview may read the list from a different place than this fragment writes it. The behaviour of the local wallpaper screen must not change.

Today the fragment relies on DeviceUtils in four places. It registers the package receiver for the external-applications-available and unavailable actions in one lifecycle method. It unregisters that receiver in onDestroy, right after resetting the dialog manager's callback. When a live wallpaper is active, it checks isCurrentTraditionalLauncher before reading the in-use package id. It also checks isShowLocalTab together with isOverseas to decide between opening the in-app resource list and starting the wallpaper action. Separately, both preview entry points store a shallow clone of the wallpaper list in ThemeConstants.mWallpaperListToPreviewData, because the list goes to the preview through a static field and not through the intent.

The need comes from how the project is being reorganised. These theme-level helpers now belong on ThemeUtils. The static hand-off slot for large lists now sits on BigDataTransferHelper, which other changed files already import next to ThemeConstants. If this fragment keeps writing the old field while the preview reads the new one, the preview opens with a stale or empty list. So the two writes must move together, and both must go to the same field the preview reads. I still need to confirm which field the preview activity reads.

The plan is to point each call at the new owner with the same arguments and the same surrounding logic. I will not add a local wrapper or keep a forwarding shim on DeviceUtils. A shim would leave two names for one thing and delay removing the old class. Registration and unregistration must both use ThemeUtils, so the receiver is removed by the same mechanism that added it. The local-tab condition keeps its exact form: the local tab must be shown and the device must not be overseas. The list hand-off still uses clone(). That keeps the list separate while the items stay shared, as the existing comment explains.

There are a few edge cases. When the list is null, the static field is left untouched, as today. That means any leftover list from an earlier preview is still there, and the change does not alter that. The lock-screen live-wallpaper flag is still read whether or not the launcher is the traditional one. Only the package-id lookup depends on the launcher check.

Some other things need attention. The imports change: ThemeUtils and BigDataTransferHelper come in, and DeviceUtils goes out. CommonUtils2 is also being brought in, and I need to check where this fragment uses it. I also need to check whether the ThemeConstants import is still used anywhere else in the fragment. Beyond this file, the preview screen that reads mWallpaperListToPreviewData should read it from BigDataTransferHelper. Any remaining DeviceUtils callers for these methods should be found before the old ones are removed.

A test should pin down four things. Opening the preview from either entry point leaves BigDataTransferHelper.mWallpaperListToPreviewData holding a distinct list with the same items. A null list leaves the field unchanged. The package receiver registered in the lifecycle method is the one unregistered in onDestroy. The local-tab branch is taken only when the tab is shown and the device is not overseas.